The home module's unit-settings screen, where a user sets the money unit, fuel cost, mileage per fuel unit and per-kWh price for a car, cannot be opened through the app's ARouter navigation. It should get a route path so other modules can open it by path instead of referencing its class.

HomeChargeUnitSettingActivity carries no ARouter route today. A caller outside the home module cannot open it by path, and would have to import the class directly, which defeats the module split. Several sibling screens have the same gap: reserve log and its detail, reserve detail, modify charge name, firmware upgrade mode, charger state detail, charge history, history details and charge setting. So I'm treating this as one sweep across the module. For each screen I'll add a @Route annotation whose path is a constant in ARouterPage.ModuleHome, rather than a string literal in each class, so callers and targets share one definition. This screen takes UNIT_SETTING_ACT.

Those constants probably still need adding to ARouterPage. Each must be unique, or the ARouter processor fails the build. The paths also need the group prefix the module uses. Existing callers that start this screen with an explicit Intent need a look: if its extras such as mCarId move to ARouter extras, the keys must match. A test should navigate to UNIT_SETTING_ACT and check that the activity opens with the car id it was given.